Several composable bodies turn a Modifier into its materialized form by calling Z.a_2.d(composer, modifier). That name is unclear and says nothing about what the call does. Each call site should instead use a clearly named materialize-modifier helper, so the layout code is easier to read and maintain.

In ShareScreenLambda, both layout blocks do the same setup. They build a measure policy with w.S_2.b, read compoundKeyHash and currentCompositionLocalMap, then pass the modifier to Z.a_2.d(composer, modifier) before startReusableNode and the inserting/createNode branch. Going by its arguments and where it sits, that call is the step that materializes a modifier for the composer, but nothing in its name tells a reader that. Compose already has ComposedModifierKt.materializeModifier. It is hidden from Kotlin callers, so I can't call it directly here. A small public Java class, modifier.ComposedModifiers, that forwards to it gives me a readable static method I can import.

I'm only swapping the call target. The arguments, the order of operations and the rest of each block stay the same. The same swap has to happen in InfoCardContent, ScreenLambda, RoomMembersContent and RoomCardContent, which has two sites. A test should check that these screens still compose and lay out as before. I still need to confirm that Z.a_2.d really matches materializeModifier before I remove every use of it.